When the device rotates before any video player exists, the fragment keeps rescheduling its orientation handling every 500 ms with no end. That loop continues even after the fragment's view is gone. Retrying should stop once the view no longer exists, so a destroyed screen does no more work and is not touched.

Right now updatePlayerOnOrientationChange checks for a current player. If there is none, it posts a Runnable on a new Handler that calls itself again after 500 ms. Nothing ends that loop except a player eventually turning up. If the user leaves the screen, or the fragment's view is torn down, the callback keeps firing and works against a fragment with no view. It also probably keeps the fragment reachable from the main looper for as long as the loop runs.

The smallest fix is to guard the retry: inside the Runnable, call updatePlayerOnOrientationChange only when getView() is non-null. The first call and the landscape/portrait logic for an existing player stay as they are. Keeping and clearing the Handler in onDestroyView would also work, but a new Handler is created each time, so that means adding state. The check on the view covers both a destroyed view and a detached fragment. I'll update the doc comment and the inline comment to match. A test should show that after the view is destroyed, one more 500 ms tick runs and then no further retries happen.